The birthday date picker in the student birthday check screen is built through a chain of calls with meaningless names (b1.a_2.e_2, .v, .u, .m, .n, and so on). Nobody can tell which call sets the confirm text, the year range or the preselected date, so the picker is hard to maintain or adjust. Rewrite the setup so it goes through the date picker library's readable public builder. The picker must look and behave exactly as it does today.

Right now the fragment builds today's date as "year-month-day", with Calendar.MONTH shifted by one and no zero-padding. It passes that, together with a callback that forwards to onDateSet, into a builder reached through b1.a_2.e_2. The chained calls all have one-letter names. From the arguments I can infer their roles: two resource strings for the OK and cancel labels, 20 and 40 for two text sizes, two black colours, 1990 and 2550 as the year bounds, a false flag, the dob string, and then a build step followed by a show on the activity. The popup is probably DatePickerPopWin from com.bruce.pickerview.popwindow. I want to call its Builder directly and use the named setters: textConfirm, textCancel, btnTextSize, viewTextSize, colorCancel, colorConfirm, minYear, maxYear, showDayMonthYear, dateChose, build and showPopWin.

The main risk is mapping each cryptic call to the wrong setter. The spots most likely to go wrong are which of the two sizes is for the buttons and which for the wheel, and which colour belongs to cancel and which to confirm. Both colours are black, so that pairing can't change anything visible. The size pairing and the meaning of the false flag still need checking against the library's Builder source. I'll keep the callback's argument order (year, month, dayOfMonth, dateDesc) unchanged, and I need the new import. The project's dependency setup probably needs a look so the library resolves under its real package. A test should check that the picker opens preselected on today, rejects years outside 1990–2550, and still passes the chosen values through to onDateSet.